The news list is only tested for its badge and refresh behaviour. Nothing checks that each kind of news the server sends opens the right thing when tapped. The kinds are the welcome message, a shop item, an event that has started, an official-accounts popup, the two notices about which snap heads an event, and an event's about page. A regression in any of these would go unnoticed. I want one test, run against the stub server, that produces every kind of news for a user and confirms that tapping each one opens the screen, dialog or page the app is meant to open for it.

The existing tests in this class open the news tab through the host activity, wait for rows to appear, and check the badge's visibility. Rows are found with the `news(id)` predicate, and `openNews` gives the list. Those helpers already find rows by news id, so a new test can reuse them instead of matching on text. What nobody checks is the tap handler itself. Each news kind takes a different branch: an alert dialog, a web view, an activity started with extras, a custom popup, or a timeline. Any of those branches could quietly break.

The news ids I plan to cover are 0, 110, 210, 215, 310, 320 and 800. Two of them depend on server state, so the test has to create that state first. For the event-head notices, I post snaps into event tag 2 ("Sky"), first as me and then as dan, and have bob push each one with a feeling. The intent is that mine heads the event (310) until dan's does (320). The stub server probably needs work to emit all of these, and that still needs a look. The test only relies on what it gets back over the API.

Each kind needs its own way of observing what happened. The welcome news (0) shows an AlertDialog. I wait for `Screens.dialogShowing()`, check through its shadow that the message starts with "Welcome, hana!", and answer it with the positive button. The shop news (110) opens a new screen. I take it from `Screens.next()`, find its WebView, and check that the last loaded URL contains `mode=detail&itemseq=201`.

The event-started news (210) should read "Sky has started." and should start an activity carrying `save_tagseq` "2", so I read the application's next started activity instead of opening the screen. The official-accounts news (215) uses a custom dialog, not an AlertDialog, so `ShadowDialog.getLatestDialog()` is the reliable handle. I check its `txt_popup_news` text and then dismiss it so it doesn't leak into later steps. The about-page news (800) should start WebActivity with a `WEBURL` ending in `/event/2/about/`.

For 310 and 320, I'm deliberately asserting on the adapter item's snap seq rather than only on where the tap lands. For both notices that value should be my own Sky snap. To get it I need a small `item(list, newsId)` helper that resolves the row's position and casts the adapter item to `NewsMain`. Tapping either notice should open a screen whose content is a `SingleTimelineListFragment`.

The edge cases are mostly about timing and order. Dialogs appear asynchronously, so I wrap those checks in `TestServer.until` with a timeout instead of asserting immediately. I also have to close each dialog before the next tap, otherwise the following `dialogShowing` or latest-dialog check could pick up a stale one. For the started-activity checks I read `getNextStartedActivity` right after each tap, so one intent isn't mistaken for another. New imports follow from all this: `shadowOf`, AlertDialog, WebView, ShadowDialog and WebActivity. Together the test should pin down, per kind, the exact target: the message prefix, the URL fragment, the extra, the popup text, the snap seq and the fragment type.